The file-transfer client is full of literal numbers written in roundabout ways: Integer.parseInt("128"), Integer.parseInt("3"), a bare 8 for the file ID length. The 128-character file name limit and the 8-character file ID length are also written in several places, instead of coming from the message head definitions that fix those field sizes. This makes the validation hard to read, and the copies can drift away from the real field widths. Clean these checks up so the limits come from one authoritative place. Validation behaviour and error codes must stay exactly as they are.

In FileProcess, the upload check rejects a trimmed file name longer than Integer.parseInt("128") with 0976. The download/delete check does three things. It rejects empty names with 0940 and names over the same limit with 0976. It rejects an empty checkcode with 0941 and a checkcode whose trimmed length is not 8 with 0972. It tests iOpt == Integer.parseInt("3") throughout to tell delete from download in the log text, and it returns 0 early for delete. Parsing a string constant on every call is pointless, and it hides intent.

For opt, plain integer literals are enough. 1, 2 and 3 are the operation codes used the same way across FileTransfer and FileProcessService, so I will use literals there too. The lengths are different: they are the widths of the file name and file ID fields in the wire message, so they belong to the message head. I'll import FileHead and use its WJM_LEN and WJID_LEN. FileProcessService's file-info query does the same with FileInfoQueryReq's constants. I still need to confirm that FileHead.WJM_LEN is 128 and WJID_LEN is 8. If either differs, the accepted lengths change silently. The log and exception texts still say 128 and 8, so they have to match those values. I'm leaving the message strings alone so the error texts users see don't change.

Edge cases to keep: comparisons stay on trimmed lengths, the name check stays strictly greater-than, and the ID check stays not-equal. Tests should show the boundaries. A 128-character name passes and a 129-character name gets 0976. A 7- or 9-character ID gets 0972 and an 8-character one passes. Blank inputs give 0940 and 0941. Delete (iOpt 3) still returns 0 after validation and logs the delete wording.